In the phone print screen, photo handling fails quietly in several ways. When the camera is opened and then cancelled, the app still tries to process a photo. When processing or the upload fails, the progress dialog stays up and the user gets no message. Photos are also recorded with the extension of the source file, even though they are always re-encoded to JPEG. Errors should close the dialog and show a short message, cancellations should be ignored, and the recorded file type should match the file actually sent.

Right now `onActivityResult` acts on `PICK_IMG_REQUEST_CAREMA` whatever the `resultCode`. A cancelled capture still starts the Observable that builds a `LocalFile`, and that probably fails because there is no image. Both that subscriber's `onError` and the upload subscriber's `onError` are empty, so a failure leaves the progress dialog open and tells the user nothing. The upload path probably also has a pending handler callback that would fire later. I'll require `resultCode == RESULT_OK` before doing anything. In both `onError` handlers I'll call `closeProgressDialog()` and `showShortToast(ApiException(e).message)`, which matches how errors are reported elsewhere. In the upload error handler I'll first call `handler!!.removeCallbacksAndMessages(null)` so no queued message runs after the failure.

The suffix bug is plain from the code. `suffix` comes from `path.substring(lastIndexOf(".") + 1)`, so "/a/b.png" gives "png". With no dot it gives the whole path. The bytes we keep, though, are the JPEG written to `tmpPath` by `BitmapUtils.getBitmap`. I could instead derive the suffix from `tmpPath`, but that always ends in "jpg" anyway, so setting `suffix = "jpg"` is simpler and clearer. `dotIndex` is then no longer used and could probably be removed. I'll update the comment to say the type is that of the copy.

For tests: a cancelled camera result should not start processing. A forced failure in either Observable should dismiss the dialog and show a toast. A PNG source should produce a `LocalFile` whose suffix is "jpg".